The arcade round tests repeat the same setup code. Several tests lay a row of four red cubes into the board's first row. Several others tap the middle button so that the tray's front row drops into the board, and each of those writes out the tap coordinates arithmetic again. When a test needs that setup, it copies the lines. If the touch zones or the cube setup change, every copy must be fixed the same way. The task is to remove this duplication without changing what any test checks, so the tests are shorter and easier to keep in step.

Two pieces of setup are written out more than once in this test class. The first fills the four cells at x from 0 to 3, y 0, of a CubeGrid with red cubes. It calls init and refreshTexture on each one. In aGroupOfFourSameColouredCubesScoresAndIsCleared this uses CubeKind.NONE and passes 0 as the kind ordinal. In msUntilCleared the first cube's kind is a parameter and the rest are NONE. The second piece is the tap on the middle button. It uses the midpoint of touchRightMin and touchRightMax for x, and 1920 minus the midpoint of dropZoneMin and dropZoneMax for y. That tap is copied into three tests: the scoring test, the resume-paused test, and the frozen/mute test.

I will pull each piece into a private static helper. The cube setup goes into one that takes a grid and the kind for the first cube. The tap goes into one that takes the Device and the GameplayController. msUntilCleared already has the general form of the cube loop, so I will move that version out as the helper. The scoring test can then call it with CubeKind.NONE. One detail needs checking here. The scoring test passes a literal 0 to refreshTexture, and the general loop passes kind.ordinal(). These agree only if NONE.ordinal() is 0. I should confirm that NONE is the first constant of CubeKind. I assume so because the two loops were meant to do the same thing, but it still needs a look. If it is not, the scoring test would render a different texture, and its check on the material texture could change.

I could have made msUntilCleared itself the shared entry point. That method also runs the device until the grid is cleared, and the scoring test needs to take its material and texture snapshot before any time passes. So the fill step has to be separate from the waiting. For the tap, I will keep the exact cast placement. In the x coordinate, the cast applies to the sum of the two fields, before the division. In the y coordinate, the cast applies to the whole midpoint, and it is then subtracted from 1920. Moving this arithmetic into the helper without change keeps the tapped pixel the same. Cleaning up the cast order would look harmless, but it could move the pixel for non-integer bounds.

Nothing outside this file changes. The helpers are private to the test class, and no production code changes. The existing device.run calls and the assertions after each tap stay where they are, so each test still controls its own timing.

No new test is needed. The existing tests should pass exactly as before, and that is the check: the tests pin down the same behaviour. The scoring test should still see its cube texture change and the ammo reach 4. After the drop it should still see an EXPLODE cube in the tray. The resume and mute tests should still capture the same board and tray strings after their drop. If any of these results shifts, one of the helpers is not equivalent to the code it replaced.